On the drug details screen, tapping "add reminder" shows the legal notice for reminders every time, even after the user has accepted it. The reminders screen already remembers when the notice is accepted. The drug details screen should work the same way. Once the notice is accepted, either here or on the reminders screen, tapping the button should go straight to the reminders.

Right now the observer behind the reminder button calls fragment.reminderLegalInfoScreen.showLegalInfoDialog unconditionally. Its OK callback only calls viewModel.openReminders(). Nothing records the acceptance, so the dialog appears on every tap. The reminders screen already reads and writes a flag for this, isLegalInfoDisabled in ReminderPreferences. The fix is to use that same flag here rather than add a second one. That way, accepting on either screen suppresses the notice on both.

I'll inject ReminderPreferences into DrugDetailsViewModel through its constructor. I'll add two small methods: one that reads the flag and one that sets it. The fragment-side observer keeps deciding whether to show the dialog, because the dialog needs the fragment. If the notice is already accepted, it opens the reminders directly. Otherwise it shows the dialog, and OK first records the acceptance, then opens the reminders. Keeping the preference access in the view model means the observer never touches storage itself.

The saving of the pending item happens before this observer fires, so the existing pending-item assertion should still hold. Injection needs ReminderPreferences to be constructible by the DI graph, which probably already holds since it is built from the app context, but I should check. The test should click add reminder, accept the dialog, and check that the reminders open and the pending item is stored. It should then click again and check that the reminders open without a dialog, and that isLegalInfoDisabled is true.